In the fans list adapter, the follow-button click handler copies the button's label into a throwaway local variable `s` only to compare it once. The same pattern appears in sibling adapters. The check should read directly, with no behaviour change, so the toggle logic is easier to follow.

In the click handler, `likeFriend` fires with the fan's `userId`. The code then stores `holder.mMineFansAttention.getText().toString()` in a local `s` and checks whether it equals "已关注". If it does, the bean's `status` is set to "1", the label becomes "+ 关注", and the text turns red. `s` is used nowhere else, so it only adds noise around logic that is already hard to read, since the label doubles as the follow state. I'm inlining the `getText().toString().equals("已关注")` call into the condition rather than renaming the variable. Renaming would keep an extra line that carries no meaning.

The comparison string, the branch bodies and the order relative to the `likeFriend` call all stay as they are. The attention adapter gets the same inlining for its `s`. The contestants adapter folds its `id` temporary into the `number` calculation in the same way. Behaviour is meant to be identical, so a test should pin that tapping "已关注" yields "+ 关注" in red and sets the bean's `status` to "1". The opposite label should still go through the else branch.